The login screen's update-check test only covers the case that ends in the APK install prompt. Nothing checks what happens when the version endpoint answers with two space-separated values. I want the test to confirm that the screen still finishes the check and moves on instead of hanging.

Right now the update test in LoginActivityTest stops after it asserts that the next started intent is an ACTION_VIEW with the "application/vnd.android.package-archive" type. The version endpoint can also return a reply with two fields, for example "3.2 3.1". Nothing exercises how LoginActivity parses that reply, and probably nothing checks that the progress dialog is dismissed afterwards. If that parsing breaks, the login screen could sit on a spinner without any test failing. This is a test-only change, so I am pinning down the current behaviour rather than changing it.

I'll add this to the existing test rather than write a new one, because the stub setup is already in place there. I register a reply on HttpStandIn for port 80 and "/ver_apk.php" that returns "3.2 3.1". Then I build a fresh LoginActivity and reuse waitFor until loginState == 2 and progressDialog == null. Checking both conditions matters. The state alone could advance while the dialog is still showing, which is the stuck-UI case I want to catch. What state 2 means exactly still needs a look in the activity.